The app's crash handler swallows real uncaught exceptions. Only a null throwable reaches the previously installed default handler, so genuine crashes vanish without the normal crash path running. Every throwable, null or not, should be handed on unchanged.

Today CrashHandler, created with newInstance() after a default handler is installed, forwards nothing when handed an IllegalStateException. The existing test even pins that down: the first call leaves the list of passed throwables empty, and only the null call gets through. The handler probably decides to stop for any real exception, maybe after its own reporting, and lets only the odd null case fall through. I'll look at its body to find that condition. Keeping the swallowing and just reporting is not enough: the process stays alive in an unknown state and the platform's normal crash path never runs.

The fix is to always delegate to the handler that was the default when CrashHandler was created, whatever it does first. Null must still be forwarded as before. The exception must be passed as the same instance, not wrapped or replaced. The test should call the handler with a real exception and then with null. It then asserts two entries in order, using assertSame for the first and assertNull for the second. Its finally block restores the original default handler.